The helper that waits for background work in our Robolectric job tests lives inside the camera test helpers, so suites in other packages, such as the 3-to-4 camera tests and the playback tests, reach into the camera class just to wait for a condition. Waiting has nothing to do with cameras. It should be a shared test utility that any suite can use directly. When a wait times out, the failure message should also be able to report state gathered at that moment, such as whether the session is up or what the last toast said, so flaky live-picture waits can be diagnosed.

Today every suite calls CameraJobs.waitFor with a label and a BooleanSupplier. Its doc comment says it lets backend and SDK threads finish while the main thread keeps running. Its imports include the Robolectric shadowOf, Looper, Duration and assertTrue, so it probably idles the main looper in steps until the condition holds and asserts with the label when it gives up. In this test class it gates four steps: the two device cards appearing, the live page opening, the live picture reaching 1920 wide, and the playback page opening and then playing past the recorded time.

The helper is generic, but its home is not, and that causes two problems. Test classes in camera34 and playback depend on the camera package's job class for waiting, as well as for a few shared values such as CameraJobs.UUID and CameraJobs.album. And the message is a fixed string built before the wait starts, so when "live picture shown" times out inside CameraJobs it cannot say whether the camera session ever connected or what the last toast reported. Those are exactly the facts I want when that wait fails.

I'll move the wait into its own small class in the shared start test package and have callers import it statically. Each call site then gets shorter than it is now, just waitFor(label, condition). That is better than keeping a forwarding method on CameraJobs, which would leave two ways to do the same thing and keep the wrong dependency. Next to the string form I'll add an overload that takes a supplier for the message and evaluates it only when the wait fails. CameraJobs will use it for the live picture, reporting CameraManager's isConnected and its own latestToast. After the move, CameraJobs no longer needs the Looper, Duration, BooleanSupplier, shadowOf or assertTrue imports, so those go.

In this file the work is mechanical: add the static import and drop the CameraJobs prefix from the six waits. The remaining CameraJobs references, such as CameraJobs.UUID, stay as they are. Nothing about what each wait checks should change. In the playback suite, one condition assigns the peeked intent into an array inside the lambda. That still works because the new helper takes the same functional shape. LiveControlsJobTest and PlaybackJobTest get the same edit. Any other callers of CameraJobs.waitFor still need a look, because the compiler will flag them once the old method is gone.

No new test is needed for the move itself. The existing job suites, this one included, should pass unchanged, and that shows the relocated wait keeps the same idling and timeout behaviour. The behaviour worth pinning down is the lazy message: the supplier should not run while the wait succeeds, and it should be evaluated exactly once, into the failure text, when the wait times out.